The view binding for the bind-phone screen looks up its child views through id constants like R.ValueResIds.btn_next and R.ValueResIds.et_code, instead of the standard R.id namespace that Android generates for view ids. Sibling binding classes for the phone login, code login and send-auth-code screens have the same problem, using R.ViewIds. The bindings should resolve every child view through the normal R.id constants, so they match the ids declared in the layouts and line up with the rest of the project. After that, binding these screens should work as expected again.

Right now, ActivityBindPhoneBinding's bind method walks its required children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that failed. Every one of those ids is currently read from R.ValueResIds. That covers btn_next, et_code, et_phone, line_1, line_2, title_register, tv_choose_code, tv_code_info, tv_ignore_bind_phone, tv_send_code and tv_show_msg. The included tool bar is bound through ToolBarBinding.bind(titleRegister) right after the title_register lookup, before tv_choose_code.

The trouble is the namespace. View ids declared with android:id="@+id/..." live in R.id. The nested class R.ValueResIds has an unclear origin, and the related bindings use yet another one, R.ViewIds. These bindings should point at the same constants the layouts define, and that is R.id. If these other classes don't hold the same integer values, the lookups fail. If they don't exist at all, the code won't compile. Either way the path is wrong.

My fix is to repoint each constant to R.id, with the same field names. I'll leave the control flow, the lookup order, the comments and the ToolBarBinding call alone, so the only thing that changes is where each id integer comes from. I'd rather not add an alias class or map ValueResIds onto R.id, because that keeps a parallel namespace alive that nothing else needs. The same edit applies to ActivitySendPhoneAuthCodeBinding, ActivityPhoneLoginBinding and ActivityPhoneCodeLoginBinding. Other bindings probably use these odd namespaces too, so I'll search the whole project for ValueResIds and ViewIds. Once nothing references them, I can check whether they can go.

A test should inflate each affected layout and call bind. It should assert that the result is non-null and each field is populated, including the nested ToolBarBinding where there is one. It should also confirm that when one required child is absent, the error names that child's R.id resource, since id still holds the last attempted lookup. At minimum, the project should compile with no remaining references to the old nested classes.